In the About screen's how-to section, the local variable holding the hosting activity is named `mainActivity2`. The name is meaningless and hurts readability in a block whose call order matters, since the step numbers live in the title strings. The code should read clearly with a plain name, and on-screen behaviour should stay exactly as it is.

Inside `AboutContent`, the block that draws the instructions copies `this.activity` into a local called `mainActivity2`. It then calls `ShowHeader` four times on it: three numbered steps and a tip about the Library, each with an icon, title, subtitle, `composer2` and 432. The trailing "2" suggests a second activity that doesn't exist, and it makes the comment about keeping call order in step with the numbered titles harder to follow. I'll rename the local to `activity` to match the field it comes from.

Inlining `this.activity` at each call site would also work, but a named local keeps the four calls lined up and easy to read. The rename is purely local, so nothing else in the file needs to change. The arguments, strings, icons and call order must stay exactly the same. There's no new behaviour to test, but a check of the About screen should confirm the four headers still appear in the same order with the same text.